CommonServiceHolder.getService() is not thread-safe when the client is first set up. Only creating the holder is locked. The lazy setup of the OkHttp builder and the Retrofit client happens outside the lock. So concurrent first calls can each build their own client and overwrite each other. Every caller should share one builder and one client, built exactly once.

Right now getService() takes the class lock only to create the singleton holder, then releases it. After that it reads holder.retrofit, and if that is null it may create holder.builder from the static converterFactory and callAdapterFactory, then call RetrofitBaseHelper.buildClient and store the result. Two threads arriving together can both see null. Each builds a client and each writes holder.retrofit. Callers can end up with different clients, and work is duplicated. The existing comment admits the builder and client are set outside the lock. The fix is to widen the synchronized block on CommonServiceHolder.class so that reading retrofit, creating the builder and building the client all happen under the same lock that guards instance. Then only getRetrofit() and create() run outside it. I declare retrofit before the block so it is still in scope for that final call.

I'm choosing one wider lock over double-checked locking. Double-checked locking would need the fields to be volatile, and the holder is already created under this lock, so one critical section is simpler. The cost is that every call now takes the lock, which is probably acceptable here. The comment about the static factories being read only once still holds and stays. A test should call getService() from many threads at once and assert that buildClient runs once and holder.retrofit ends up as a single shared instance.